The download handler in the social work edit presenter locates its target containers by bare integer IDs. It also declares a local `view` that shadows the presenter's `view` property. Those integers break silently whenever resources are regenerated, and the shadowing makes the code easy to misread. The behaviour should stay as it is, but the lookups should be readable and robust.

Right now the success handler calls `view.hideProgressBar()` on the contract view. It then declares a local `var view: View` that starts as `activity.findViewById(2131361965)` and is reassigned in a `when` on `typeFile`. ARQ_OBRA_SOCIAL_CONTATO, ARQ_FORMULARIO59, ARQ_OBRA_SOCIAL_INSTRUTIVO and ARQ_FORMULARIO53 each map to their own integer ID. Any other type keeps the default, and that value goes to `Download.saveFile`. Those literals are generated resource values, so they can drift whenever the R class changes. Reading them tells me nothing about which layout they are. Having the local share a name with the presenter's `view` property is confusing as well.

I'll swap each literal for its named `R.id` constant. Those are constraintLayoutDownloadForm59Edit, ContactsEdit, InstructiveEdit and Form53Edit, and I should confirm that each one matches the literal it replaces. I'll rename the local to `container`, keep the Form59 default for unlisted types, and keep the call shape the same. I'm deliberately not restructuring the `when` into an expression, because a straight substitution keeps the mapping easy to check. A test should check that each file type, plus an unknown one, passes the expected container to saveFile.